On these XML element wrappers (GetAliasByInternalCodeResponse and its sibling response elements), get$TypeInstance() still hands back the generic type instance from XmlElement. Callers who want the specific anonymous complex type (here wsi.local.gw.wsi.pl.typelisttoolsapi.anonymous.types.complex.GetAliasByInternalCodeResponse) must use a separate, differently named accessor. get$TypeInstance() itself should return the specific type, so the wrappers behave as callers of the usual accessor expect, and no extra non-standard method name has to be learned or kept in step.

Today the class has a public final getTypedTypeInstance() that calls super.get$TypeInstance() and casts the result to the anonymous complex type with cast(...). The four property accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, pass that typed instance into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue. Meanwhile, get$TypeInstance() as inherited from XmlElement exposes only the generic instance, so the typed view sits behind a name nothing else uses.

I plan to rename the method to get$TypeInstance() and keep the narrower return type. It then overrides the inherited method with a covariant return, and the extra name goes away. The body must keep calling super.get$TypeInstance() explicitly. Calling the unqualified method there would recurse into itself forever, so that super qualifier is the one detail I must not lose. I still need to check that XmlElement's get$TypeInstance() is not final and that its declared return type is a supertype of the anonymous complex type. Otherwise the override does not compile. The four accessors switch to get$TypeInstance() and otherwise stay the same. I could instead keep getTypedTypeInstance as a delegating alias, but that keeps two names for one thing and leaves the inconsistency in place.

The same pattern appears in many generated-style response elements, such as AddAccountGeneralChargesResponse, StartNewRenewalResponse and GetUpdateStatsStateResponse. They all need the same rename. Any outside caller of getTypedTypeInstance probably needs updating too, so I'll search the project for it. A test should show three things: get$TypeInstance() on the element returns an instance of the specific complex type, setReturn followed by getReturn round-trips the value, and the call does not recurse.